The gateway management screen reads poorly because of its local names. The shared-user query result is called `ja`, the user moved to the front of the list is `tmpPre`, the toolbar help button is `iv_more`, and the gateway-list callback calls its three lists `firstList`, `secondList` and `thirdList`. None of these names says what the thing holds. I would like names that describe the contents, and I want the screen's behaviour left exactly as it is. Nearby adapters and the upgrade checker are getting the same cleanup, so this screen should match them.

This is a naming cleanup in the gateway management activity. Nothing about what the screen does should change. Right now the shared-member fetch keeps the result of `UserApi.getSharedDevices(gw.getId())` in `ja`. The reorder loop holds the owner it is moving in `tmpPre`. The help button added to the toolbar is `iv_more`, which makes it sound like an overflow menu even though it loads `ic_help_white_48px` and opens the help page. The `onGatewayListUpdate` override names its parameters `firstList`, `secondList` and `thirdList`, which says nothing about how the three lists differ.

I'll rename them to `userArray`, `owner`, `helpIcon`, and `lanList`/`cloudList`/`wifiList`. `owner` fits because the loop only moves an entry when `getRight_flag()` equals "0" and `w != 0`, and the nearby comment says the front of the list is the owner. For the callback parameters, I'm reading the three lists as LAN, cloud and Wi‑Fi gateways. Before I commit to those names I still need to check the `GatewayCallback` declaration and the code that fires it, because a wrong name here would be worse than a neutral one. Renaming parameters of an override does not affect dispatch in Java, so the only risk is a misleading name. The callback body posts to the handler and probably doesn't read the lists at all, but I need to confirm that so the rename covers every use.

There is one non-rename edit: `gatewayAdapter.setContext((Context) null)` becomes `setContext(null)`. That cast only matters when `setContext` has overloads that a bare null would make ambiguous. I have to confirm the adapter declares a single `setContext` taking a reference parameter, or at least none that competes with it. If a second overload exists, dropping the cast either won't compile or will pick a different method. If `Context` is no longer referenced after this, its import may become unused. I need to check for other uses in the file before removing it.

I'm deliberately leaving the logic alone. The reorder loop removes at `w` and inserts at 0 while still iterating. That is subtle, but changing it belongs in a different change. The try/catch around `getSharedDevices` that `continue`s without adding a map entry stays as written, and so does the `synchronized (map)` put. Because this is a pure rename, I'm not going to pull the help-icon setup into a helper method or replace the loop with a sort.

Other files are getting the same treatment in parallel: `prestrs` becomes `hintText` and `file3` becomes `binDir` in the upgrade checker, and the adapters get `controlStr`, `anyOn` and `groupIcon`. I'll keep naming consistent across them but won't touch their logic from here.

For testing, there is no new behaviour to pin down. Compilation is the main check, especially the overload question for `setContext(null)`. A light regression check should confirm that the owner, meaning the entry with right flag "0", still ends up first in a gateway's member list, that the help icon still appears on the right of the toolbar and opens help, and that destroying the activity still clears the adapter's context.